The binding classes for our layouts, FragmentAccelerateVest2Binding among them, refer to their layouts by hardcoded integer IDs. One example is 2131493075, with a comment noting that it means R.layout.fragment_accelerate_vest2. These numbers are only valid for one particular resource build. Adding, removing or renaming a layout can silently shift them, and then inflate or bind would load the wrong layout or fail. The binding classes should follow the resource table automatically so they stay correct as resources change.

Right now FragmentAccelerateVest2Binding passes the literal 2131493075 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Only the first use carries a comment linking the number to fragment_accelerate_vest2. Nothing ties the literal to the generated R class, so the compiler cannot notice if aapt assigns a different ID to that layout. The fix is to use R.layout.fragment_accelerate_vest2 directly, import com.valsaria.fps.R, and drop the comment because the symbol now says what it means. I considered keeping the constants and checking them with a test, but that only detects drift after it happens. Referencing R makes drift impossible, and a missing layout becomes a compile error instead of a runtime mismatch.

The same pattern of literal, comment and three call sites probably repeats in the other binding classes: ItemAdBinding, ItemAdLocalBinding, ItemLocalGameBinding, DialogRewardBinding, ItemGameInfoLocalBinding and likely more. Each one needs the same import and substitution. I should check that each literal matches the layout its comment names before swapping it, so no class quietly switches to a different layout. The bind(View) overload without a component isn't part of this edit and may need a look for any remaining literal. A test should inflate each binding through its static inflate and confirm the root view and fields are non-null. It should also confirm that bind on a view from that layout succeeds.